Several private click handlers in PhotoSetBrowserViewActivity name their trailing View parameter `it`. In Kotlin `it` reads as the implicit lambda parameter, so a reader scanning these functions can easily think they are inside a lambda, or mistake which value is meant. The handlers should give that parameter a plain, descriptive name and keep their behaviour exactly as it is. This matches the similar clean-up of unclear local and parameter names going on elsewhere in the codebase. The aim is readability only: no caller, argument order or runtime behaviour should change.

Seven private handlers take a View named `it` as their last parameter: onVideosClicked, onTagsClicked, onDirectoryMembersClicked, onSlideshowUpgradeClicked, onSlideshowOptionsClicked, onSlideshowDesignerClicked and onRecordGreetingVideoClicked. That is seven, in fact. None of the bodies I can see read the parameter. Each one works only from the activity and the AlbumMembershipData. For example, onVideosClicked passes the album id with a non-null assertion to showVideos, and onSlideshowDesignerClicked reads the designer URL and the album id. The View probably exists because the handlers are called from click-listener lambdas that pass their own `it` straight through.

The trouble is only in the name. Calling a declared parameter `it` shadows the meaning every Kotlin reader attaches to that word. If one of these bodies ever gains a lambda, `it` inside it would silently mean the lambda's argument and not the View. I am renaming the parameter to `view`, the most obvious name for a View.

I looked at two other options. One is to drop the parameter, since it is unused. That would change every call site and the method reference shape, which is more than a rename should do. The other is to prefix it with an underscore or suppress the unused warning, but neither fixes the readability problem. A plain rename keeps the signatures positionally the same, and because the functions are private, any caller is in this class. I still need to check that no call site passes it by name as `it = ...`, which would break. That is unlikely but worth a search.

The parameter order varies among these handlers: some take the activity first, others the AlbumMembershipData first. I am leaving that as it is, because reordering would be a real signature change and lies outside this clean-up. I also need to check the parts of onDirectoryMembersClicked, onSlideshowOptionsClicked, onSlideshowDesignerClicked and onRecordGreetingVideoClicked that lie beyond the context I have looked at. If any of them refers to `it` intending the View, that reference must become `view`. If a nested lambda uses its own implicit `it`, it must stay as it is.

Since behaviour is meant to stay the same, the test is simply that the project compiles and the existing click paths still act as before. Tapping videos, tags, directory members, slideshow upgrade, options, designer and greeting-video recording should each reach the same activity method with the same arguments.